Recording a long meeting in the upload tests ends too early. After the simulated minutes pass, the test waits a fixed short moment before stopping, so the recorder may not have read everything the microphone heard. A ten-minute recording's uploaded audio can come out shorter than what was heard. Stopping should wait until the recording has really caught up.

Right now the meeting-recording helper advances the main looper one second at a time for the requested number of seconds. It then sleeps a flat 300 ms before toggling record_btn. The fake microphone works out how much it has "heard" from SystemClock.uptimeMillis() since start, while the recorder reads it on its own real thread. For short meetings 300 ms is enough. For a 600-second meeting the backlog of heard-but-unread samples can be large, and a fixed sleep cannot promise it gets drained. The upload-size and decoded-duration assertions then depend on timing.

I'll give the fake microphone a caughtUp() check. It returns true when heard minus delivered is under 8192 samples. The helper will poll the most recent microphone every 50 ms. A generous 120-second deadline fails with a clear message if the recorder never reads. I won't just lengthen the sleep, because that only moves the race. The new ten-minute test, which checks 5 MB parts and heard versus decoded seconds, should exercise this.